Several activity screens hold the "AssignedSection" intent extra in a field called `s1`. That field picks the base URL for every request, but the name says nothing about what it holds. Readers must trace it back to the intent to understand the URL switches. The field should carry a descriptive name wherever the value is stored and passed on. Behaviour must not change.

In Activity_PipeTrack, `s1` is read from the "AssignedSection" extra in onCreate, before the first load. load_ActivityAll then switches on it: "AssignedSec1" selects Appconstant.Url1 plus the pipe-track path, and an unlisted code leaves url null. Activity_Graph and Activity_Index use the same opaque `s1`, and Activity_Index forwards it into the intents it starts. A plain rename of the field to `assignedSection` states its purpose. The comment in onCreate also refers to the field by name, so it has to be reworded along with it. I am not adding a constant for the extra key or a helper for the URL switch. That would go beyond a naming fix and would touch more behaviour.

The extra key "AssignedSection" has to stay exactly as it is, because the receivers read by that key. Other activities that read it probably use the same name and still need a look. Edge cases such as a null extra making the switch throw, or an unmatched code, stay as they are and are out of scope for this rename. No new test is needed. Beyond compiling, a check should confirm that each screen still resolves the same base URL for each section code.